Turning the device while a highlight video is open misbehaves: the recreated activity is wired to things from the destroyed one. After a rotation the same video should still show under its sub bar. After a pause and resume it should keep playing from where it was.

RootActivity's onCreate looks up its Mortar scope by class name and reuses it if one is still alive. onDestroy destroys that scope only when isFinishing() is true, so across a configuration change the old scope survives. That scope's component provides the activity itself. The recreated activity therefore inherits a graph that still hands out the destroyed instance, and anything injected from it, probably the screen and player wiring, points at a dead activity. One option is keeping the scope and rebinding the activity inside it, but that fights how the component is built. It is simpler to have onDestroy always destroy the scope and let the next instance build its own. The lookup in onCreate can stay; only its comment needs updating, since a surviving scope is no longer expected after a turn.

The test should open the second row, recreate the controller, and check the screen is a HighlightsSubView with the right title and a visible top_sub_navbar. It should then seek to 12, pause and resume, idle the main looper, and assert a listener sees the playhead still at 12.